The smart lamps screen no longer builds. It still calls the session manager, the alert dialog builder, the one-shot event wrapper, the grouped-list data class, the view model's light list and the generated navigation directions by names and signatures that those types no longer have. Several sibling screens have the same kind of drift. The screen should compile against the current APIs and behave as before: the adult-only LAN scan, grouping by enterprise, saving selected groups with plugs saved inactive, the Hue and delete dialogs, and opening spell details.

Today the fragment reaches into its collaborators through accessors they no longer expose. It calls `sessionManager.getUser()?.isChild()` in two places: the login listener and the branch that decides whether to scan the LAN. It uses `ifNotHandled` as a property on four event flows. It reads `viewModel.validLightsFlow`. It builds `ParentData` with `title` and `children`. It calls `isGroupActive()` and `setGroupActive(...)` on groups. It passes `isInfiniteAction` and `isError` to the dialog builder, and it calls `dpToPx(150, resources)` as a free function. The snap helper is attached through a method named `b`, which is unclear and is not the public RecyclerView API. For navigation it passes `directions =` together with `actionToSpellDetail`. None of these match what the types now declare, so the file fails to compile.

The cause is a rename across the surrounding code, not a logic fault here. The neighbouring fragments show the same pattern. They now call `setTitle` and `setPrimaryButton` on `ActionAlertDialog`, `attachToRecyclerView` on `PagerSnapHelper`, `isLoggedIn()` as a function, and `user?.isChild` as a property. I am fixing this file the same way. `user` and `isChild` become properties. `getIfNotHandled()` becomes a function. `isGroupActive` becomes a read/write property. `ParentData` takes `parentTitle` and `subList`. The flow is now `validLightsState`. `dpToPx` is an extension on Int. The navigation helper's parameter is `navDirections`, and the generated action is `actionDeviceManagementToSpellDetailFragment`.

I could add compatibility shims on the other types with the old names, but that keeps two spellings alive and works against the direction the sibling files already took. Adapting the callers keeps one vocabulary. For each condition I keep the logic unchanged and swap only the accessor. The adult check is still `isLoggedIn() && user?.isChild == false`, so a logged-in session with a null user still falls through to the sorry dialog, as the existing comment describes. The save filter still requires a matching group id and an active filtered group, and it still marks the device's group active only when the filtered group's type is not `DeviceType.PLUG`.

The dialogs need the most care. The constructor no longer takes `isInfiniteAction`, so I drop it everywhere. Most call sites passed `false`, but `showPlugInfoDialog` passed `true`. I need to look at whether `ActionAlertDialog` now has another way to express that, and whether the plug info dialog still dismisses the way it should. In the delete confirmation, `isError = true` maps to `styled = true` on `setStyledButton`. I should confirm that the styled look is what the destructive delete button used before. The Hue bridge dialog's 150 dp square becomes `150.dpToPx(resources)` for both dimensions.

Other things also need checking. `DeviceManagementFragmentDirections` must actually generate `actionDeviceManagementToSpellDetailFragment` with a `Spell` argument in the nav graph. `launchSpellDetail` should still match the base class's abstract signature, which the sibling fragments also override under that name. `HiltLampFragment` is probably still the right base here, but the device management screen moved to a different base, so that is worth a glance too.

Tests should lock in behaviour rather than names. Grouping should produce one `ParentData` per enterprise, with children sorted by device type and the enterprise string as the title. Saving selected groups should keep only active matching groups and mark plugs inactive. The login branch should scan only for a logged-in non-child user, and a null user should route to the sorry dialog. Each one-shot event should trigger its dialog or sheet only once after a configuration change.